DBSnsAcPo, the record for a linked social-network account, has a no-argument constructor and a setter for every field, but only the all-fields constructor and the getters are needed. This is dead, mutable API surface that lets a record be half-built or changed after creation. The class should be populated once through its full constructor and expose only getters. It is part of a wider sweep removing unused code.

Today DBSnsAcPo holds eight String fields (snsName, uid, snsUid, userName, snsLink, snsAccessToken, bindStatus, isPublic). It has an empty constructor, a constructor that takes all eight, and a getter and setter for each. The empty constructor and the setters are what I want to drop, because the all-fields constructor already covers creation. The same cleanup is going into ExtendedRadioGroup, where checkedId and getCheckedId are being removed. I'm keeping the getters and the full constructor as they are. I'm also leaving the fields non-final and the class otherwise unchanged, so this stays a pure removal with no change in behaviour.

The risk is anything that builds or fills this object reflectively, such as an ORM, a JSON mapper or a database-cursor helper that expects a default constructor and setters. That would fail at runtime rather than at compile time. So I still need to search the project for reflective use of DBSnsAcPo and for any code calling new DBSnsAcPo() or a set* method. A compile of the whole project catches direct callers. A test worth keeping would build the object through the eight-argument constructor and check that each getter returns the value passed in its matching position.